Every time the user leaves the main screen and comes back, the navigation drawer gains another "Other apps" section, each holding the same app entries again. The drawer should show exactly one such section with one copy of each app, however often the activity is restarted.

In MainActivity, the routine that fills the drawer with other apps returns early when the list is empty. Otherwise it calls addSubMenu on the navigation view's menu and adds an item per entry. Since onStart runs it on every return to the activity, each stop and restart adds a fresh "Other apps" submenu with the whole list. I'll keep the first submenu in a field and reuse it, clearing it before the items go back in. That way the contents can still change between starts without the menu filling up with copies. Removing and re-adding the submenu by title would also work, but that is more fragile.

The existing test in RemoteConfigJobTest waits for a submenu to appear and then uses single() to check that there is only one. I'll make it drive the controller through pause, stop, restart, start and resume before those checks, so the second pass is exercised. I'll also assert the submenu holds exactly 4 items, which includes the non-app items outside group 1, so duplicates inside the submenu would be caught too.